The timer adapter code has accumulated clutter. The sorted adapter keeps its own duplicate reference to the host fragment, the reset listener fetches the view holder three times, and the action button's listener is misleadingly named for deletion. The code should be tidied without changing behaviour.

SortedTimerAdapter stores the TimerFragment it is constructed with in its own hostFragment field. It then uses that field when the filtered list comes up empty, calling emptyListener.onEmpty(). The base TimerAdapter already exposes a fragment field, which TimerResetListener reads through adapter.fragment. The subclass copy is redundant, so I can drop it and use the inherited fragment. I still want to confirm that the base constructor assigns that field from the same argument before anything calls the empty path, since the subclass used to set its copy right after super. The same tidy-up applies to TimerResetListener. It casts view.getTag() to TimerViewHolder three times and keeps a timerObj local that just mirrors holder.timer. I'll cast once and read holder.timer both for indexOfTimerId and for updateViewHolder.

The listener bound to holder.actionButton is called DeleteListener and held as deleteListener. That name reads like the delete button's handler, but holder.deleteButton is wired to resetListener, so the naming is confusing. I'll rename the class and field after the button it serves. Any other references to the old name still need checking. A test should show that an empty sorted list still reaches the fragment's emptyListener, and that reset still stops the timer and refreshes the holder.